The app-list loader calls the shared apps LiveData through single-letter methods (`e` and `d`) whose meaning is unclear. It should use the standard, readable lifecycle API names so the code is easier to follow and matches the rest of the UI code, which is moving to the same names. Behaviour should stay the same.

Today `ListLoader` does two things with `viewModel.getApps()`. In one branch it calls `e(fragment, …)` to attach a `ResetPreferenceHandler` for the fragment's lifecycle. In the other it calls `d()` to read the current list into `fragment.apps`. These are the registration and current-value reads of a LiveData, so I am switching them to `observe(fragment, …)` and `getValue()`. That is only a rename: the fragment stays the lifecycle owner, and the handler still gets the adapter and the toggled entries. `ResetPreferenceHandler` has to change in step. Its callback becomes `onChanged` so that `observe` actually delivers updates, and its own read of the list becomes `getValue()` as well.

I am keeping the existing behaviour where a null list still throws once the code synchronizes on it. This is only a cleanup, so that path should behave the same. The other call sites that read the list, such as the update task and the mode dialog listener, probably need the same renaming for the project to stay consistent.

A test should check two things. First, after the observe branch runs, a change to the apps value reaches `onChanged` on the handler. Second, the other branch assigns exactly the current list to `fragment.apps`.